ServiceAreaActivity is still written against the old view contract and the old presenter field name. The shared base activity and the contracts now follow a different convention, so this screen falls out of step. It should follow the same convention as the other activities and keep loading areas on start.

Right now ServiceAreaActivity implements AreaListContract.View2. In its setup it registers with EventBus and then calls mPresenter.getArea(). The other activities are moving to the plain View interface of their contracts and to a presenter field called presenter. LoginActivity calls presenter.login, and FeedBackActivity and the rest implement their contract's View. If this screen keeps View2 and mPresenter, it probably no longer lines up with BaseActivity and the contracts. I could add an alias field or keep View2 as a leftover interface. But that keeps two conventions alive, so I'd rather rename everything in one go.

This is a rename only. The EventBus registration stays, and the level picks still arrive as ProvinceBean events on the main thread. AreaListContract.View still needs a look to make sure its methods match what this activity overrides. A test should open the screen and check that getArea is still requested through presenter.